The account modification history screen crashes when a change record's after-value contains no user list at all: the user info is null rather than empty. The screen should show such records without crashing, and the invalid project id notice should appear reliably.

While building the summary text for a record change, the loop calls getAfter_value().getUser_info().size() directly. It joins at most the first three real names, each followed by a comma. When the server sends an after-value with no user info, getUser_info() returns null, and the size call throws before anything is shown. An empty list already gives "", so I want null handled the same way. The smallest fix is to put a null check in the loop condition itself, ahead of the bound check, so a null list simply runs zero times and sb stays empty. Whatever follows in that branch probably still reads sb and should be checked for that.

In getIntentData, the notice for a bad pro_id uses mActivity. That field may not be set yet this early, so I pass this instead. A test should feed a record whose user info is null and check that no exception is thrown and the summary is empty. It should also check that four users still give "A,B,C,".